The draft order has no way to take what the client picks in the pre-order menu: "now" versus a later time, the chosen time, and a flight number. An order switched to "now" should not keep an old time, because that time could go out with the order.

The draft model already holds orderTime and flightNumber, and the picker reads the draft through isTimeNow() and getOrderTime(). What the draft lacks is a way to write the choice back. So I am giving Order2 its own record of the "now" switch. Turning it on clears orderTime. While it is on, incoming dates are ignored, so a date callback from the time controls cannot slip a time into an order for now. I keep this rule inside the model and not in each caller, so every path that writes to the draft follows it. I also add a plain flight-number setter.

There are edge cases. Order matters: the picker has to switch to pre-order before it sends the date. After switching back from "now", the time stays null until the next date arrives. I still need to check how isTimeNow() is worked out and whether it should read the new flag. A test should cover four things: switching to "now" clears the time; a date sent while "now" is on leaves the time unchanged; after switching off "now", a date is stored; and the flight number is kept.